Every time the ad manager initializes again, the Flurry remote config gains one more listener. One fetch then answers every listener registered so far, and each of them activates the config again. Re-initialization should leave exactly one listener, so that a single fetch activates the config only once.

Right now fetchFlurryConfig gets the FlurryConfig singleton, registers a new RemoteConfigListener wrapping it, and calls fetchConfig. Nothing ever unregisters the listener that was registered before. The singleton outlives our init, so each later init stacks another listener on it. When a fetch finishes, all of them fire and each activates the config, so the activation work is repeated once for every init that has happened.

The fix is to keep the current listener in a static field on AdManager, next to the other static task fields. Before registering a new one, I unregister the old one if it exists. I could instead register only once and reuse that listener. But the listener is built around the config instance, so swapping it out on each init is simpler and keeps the fetch behaviour the same. The null check covers the first init. A test should run init twice, complete one fetch, and confirm that activation happens exactly once.